The translator between NewOrderRequestProto and NewOrderRequest no longer lines up with the proto message. The all-or-none field is now named `gal` on both sides. Conversion has to work again in both directions, so that new orders keep the all-or-none flag when they are translated.

Today `NewOrderRequestProto.toModel()` reads `this.isAllOrNone`, and `NewOrderRequest.toProto()` calls `_builder.setAllOrNone(gal)`. The model side already uses `gal`, so only the proto side is out of step. The proto field appears to have been renamed to `gal`. That changes the generated accessors to `gal` and `setGal`, and the old `isAllOrNone` and `setAllOrNone` no longer exist, so this file probably fails to compile. The fix is to use `this.gal` when reading and `setGal(gal)` when building. I am not adding aliases or wrappers around the old names, because the generated code is the source of truth. The name `gal` is unclear, but I keep it as it is so that this file stays consistent with the schema.

The other translators that touch this message, and any callers of the old accessor names, still need a look. A round-trip test should check both values of the flag: a proto built with `gal` true, and another with it false, should convert to the model and back with the value unchanged.